The file streams behind the saved video notes stay open whenever building the object stream fails, for example on a corrupted or truncated file. Writing the notes has a similar problem: if serializing throws, the file stream is never closed. Repeated failures can leak file handles. Both the load and save paths should close the underlying file in every case.

In the load method of VideoNoteHelper, the ObjectInputStream is built before the try/finally begins. If that constructor throws while reading the stream header, for instance a StreamCorruptedException on a bad file, the finally never runs. The FileInputStream is then left open. The save method has no finally at all, so an exception from building the ObjectOutputStream or from writeObject skips objectOutputStream.close(). The FileOutputStream leaks there too.

My fix is to create each object stream inside a try whose finally closes the raw file stream. That stream exists by then, so closing it covers every failure. The success path of save still closes the object stream, which flushes buffered data before the file stream is closed; closing the file stream a second time is harmless. The outer catches keep returning false as before. The same shape appears in PracticeStateHelper, VocTestStateHelper, NoteHelper and BookmarkHelper, so I am applying it there as well. A test should feed a corrupted notes file and a write that fails, then check that the method returns false and the file handle is released.